The test for reading changed configuration objects writes its fixture to a temp file with a random name such as "siteconfNNN.xml" instead of "siteconf.xml". It should use a file with the expected name, so the factory sees the same layout as in production.

Right now `changedObjectsAreReadFromTheConfigurationFileByTypeAndId` calls `File.createTempFile("siteconf", ".xml")`, which yields a name with a random infix. It then overwrites that file with the bundled resource using REPLACE_EXISTING and hands it to `ConfigurationObjectFactoryImpl`. Because the file already exists when the copy runs, the replace flag is needed. But the resulting path is neither "siteconf.xml" nor inside a directory of its own. The factory probably relies on the file's name or its surroundings. Even if it does not, a fixture that does not match the real layout makes the test weaker.

I'll create a fresh directory with `Files.createTempDirectory("configuration")` and place "siteconf.xml" inside it. The file does not exist yet, so a plain `Files.copy` works and REPLACE_EXISTING can go. With it goes the `deleteOnExit` call, whose only effect was removing that temp file. Cleanup of the new directory is left open, which is acceptable for a test. The assertion stays as it is: `createChangedObject(2, 5)` returns a `Cell`, and its `getCellId()` is 2.